The conversation screen's Robolectric tests leave gaps. Nothing checks that copying a translation from the lower panel puts it on the clipboard. Nothing checks that bookmarking a translated pair stores it and can be undone. The side-B test only uses the default right-hand language, so it never shows that a language chosen through the picker dialog is used for translation, saving and playback. I want the tests to cover the copy, bookmark and language-picking flows end to end. These are everyday user actions, and a regression in any of them should fail the build.

The ConversationTest class already drives ConversationActivity through Robolectric. The side-A test speaks "hello world" and checks the receiver row in VoiceChatDao and the spoken text. The side-B test speaks "hola mundo" in whatever a.rightLanguage is by default, checks both text panels and the stored row, checks that nothing is auto-spoken, and checks that iv_voice2 replays the text. None of this reaches the copy button, the bookmark toggle, or the language picker. Those are the paths I want to protect.

For the copy and bookmark paths, the end of the side-A test is the natural place, since a translated pair is already on screen. I click iv_copy2 and expect ClipboardUtil.getText() to return "hola mundo". Then I click a.iv_bookmark. I check that the view becomes selected and that the item is really persisted. BookmarkDao.getInstance().findByMd5 looks the item up by content, so I build a small BookmarkItem helper with str1 and str2 set and assert that the result has isBookmark. A second click should unselect the icon, which shows the toggle works both ways. findByMd5 probably hashes only str1 and str2, but I still need to confirm that the lookup doesn't depend on language fields the helper leaves empty.

BookmarkDao keeps a static singleton, like VoiceChatDao and DatabaseHelper. The @Before method already nulls those two so each test gets a fresh database. I need to reset BookmarkDao.instance there as well. Otherwise a DAO bound to a previous test's helper would leak state or point at a closed database.

For the language picker, I rename the side-B test, because it now checks a user-picked language as well as the missing auto-speak. The test clicks tv_right_language and fetches the SelectLanguageDialog from the fragment manager by its tag. It types "french" into et_search and waits until the adapter holds one item, since the filter may post asynchronously. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out rv_language explicitly before clicking child 0. Clicking the adapter item directly would skip the real click listener and prove less. After the pick, tv_right_lang should read "French".

With French selected, I speak "bonjour monde" with code "fr". I assert the panels and that the stored sender row has language code "fr". I keep the existing check that nothing is spoken automatically. The iv_voice2 replay should speak "bonjour monde". The shadow TextToSpeech should report "fr" as the current language, which confirms the replay uses the picked language and not a stale default.

A few names need checking. The test reads picker.et_search, adapter and rv_language, plus a.iv_bookmark and a.tv_right_lang. These must be reachable from the test package, and the dialog tag has to be "SelectLanguageDialog". The search also has to match exactly one entry for "french". If a regional variant also matches, the await never passes and the test times out, so I will check the language list before relying on it.